The circle topic model and the other community, note and task-center models refer to their JSON field mapping and the list-row interface through short, unclear type names instead of the published Gson and adapter-library types. That makes the models hard to read and ties them to names nobody recognises. They should build against the real libraries, with every JSON key (icon_url, display_array_type, note_list and the rest) still mapping to the same field. Row layout must keep following the server's display type.

Today TopicItemEntity implements Parcelable plus an interface imported as com.a.a.a.a.b.a, and marks its renamed fields with @c(a = "...") from com.google.gson.a.c. Both names are unclear. From how they are used, the annotation carries the JSON key the way Gson's SerializedName does. The interface supplies getItemType, which the class comment says returns displayType, the same role as MultiItemEntity in the chad BaseRecyclerViewAdapterHelper library. So I will swap in those two types and turn each @c(a = "key") into @SerializedName("key"), keeping every key string exactly as it is. I could leave aliases or wrapper types in place, but that keeps the unclear names alive. The sibling models (CommunityTopic, Community, NoteBaseEntity, NoteCommonEntity, NoteItemEntity, NoteDetailEntity, TopicEntity, TopicListEntity) need the same change, and so does TaskBean, which uses yet another variant, c_2.

Fields with no annotation, such as id, title, description, notice and community, keep mapping by their field names, so I leave them alone. Parcel code doesn't depend on the annotations and should not need touching. I still need to check the rest of the project for other uses of the old names, in adapters or other models, before removing them. A test should parse a JSON sample through Gson and confirm that iconUrl, joinCount, displayType, noteList and imgList are filled, and that getItemType returns the display_array_type value.